Signed-in drivers are logged out every time the app restarts, because their access and refresh tokens live only in memory. The tokens, including the refresh token and expiry, should survive a restart so the app comes back signed in. The auth interceptor's refresh-on-401 behaviour should be tested against the real token store, so a refresh is known to end up persisted rather than only in a test fake.

Right now the interceptor test builds its own anonymous TokenStorage. It holds a mutable `token` field and checks refresh results by reading `storage.token` directly. Nothing in the app keeps the tokens beyond the process, and the rest of the code deals in an `AuthToken` type and a `getCredentials()` accessor. I am adding an account store that implements TokenStorage over SharedPreferences. It keeps the token in a volatile field for reads and writes the access token, refresh token and expiry (as epoch millis) on every `setAuth`. Passing null clears the preferences. Event types, the event poster, the identify callbacks and the web view renderer move over to `AccessTokenResponse` and `accessToken()`.

For the test I could keep the fake. But then the path that actually matters, a refreshed token reaching disk, would go unchecked. So under Robolectric the test creates the real store from `RuntimeEnvironment.getApplication()` and seeds it with the "old"/"r1" token, expiring 60 seconds from now.

In the successful-refresh case I read the result through a second, freshly built store. That pins down that "new" and "r2" were written to preferences and not just to the in-memory field. In the failed-refresh case, reading `storage.accessToken()` is enough to show the old token was kept. Edge cases to watch: a stored token with no expiry loads back with a null expiry (anything below zero counts as absent), and a null `setAuth` leaves nothing behind that would load on restart.